The single-row detail entry, with an icon, a title and a description, does not fit with the other detail entries. Map and set sections are modelled as sections, but this one is a standalone item type. The adapter should treat all three kinds as sections in the same way.

The adapter binds a mixed list. For map and set sections it fills one child row per entry. For SingleDetailItem it takes the first child of the holder's container and sets the icon from getIconRes and the title from getTitle. That type sits outside the section hierarchy. Any code that counts rows or dispatches on the section base type has to special-case it.

I am replacing it with a TextDetailSection that extends DetailSection and reports a count of 1 from getItemCount. The text row can then be sized like the other sections. In the adapter I only swap the instanceof check and the cast. The binding itself stays as it is, reading the icon, title and, probably, the description from the same getters on child 0. Other places that build the item list or create view types still need a look for leftover references to SingleDetailItem. The class comment also has to name the new type. A test should confirm that a list containing a text section binds its icon and title, and that it takes up exactly one row.